Several Kotlin callbacks in the order screens use meaningless parameter names such as p0, p1 and p2. Some use a backticked `object`. This makes the request-result handlers and the pager and click listeners hard to read and review. The parameters should get descriptive names: result for IRequester callbacks, position, state and offset names for pager listeners, and view for click handlers. The renames must not change behaviour. Toasts, dialog dismissal, setResult and finish have to happen exactly as they do today.

In the order-evaluation activity there are three IRequester.callback overrides: one for the judge submission, one for driver info and one for labels. Each names its Any? parameter p0 and then checks it against null and against a specific Response type. The judge callback also has a leftover `p0!!.msg` inside a branch where smart casting has already made p0 non-null. Other screens have the same problem. The order detail activity uses a backticked `object`. The pager adapter and the ViewPager listeners use p0, p1 and p2. The bid activity's click listeners use p0. None of these names tell a reader what the value is.

I'm renaming by hand, one parameter at a time, and keeping the names consistent across the project. Every IRequester callback gets result. The pager methods get position, state, positionOffset and positionOffsetPixels. onClick gets view. A blanket find-and-replace is too risky, because p0 can also turn up in unrelated scopes. Kotlin only warns when an override's parameter name differs from the supertype's. It does not reject it, so the renames are purely local. No named-argument call sites should break. I'm also removing the `!!` in the judge failure branch. The `is` check already smart-casts result, so `result.msg` compiles and behaves the same.

I want the behaviour to stay identical. dismissLoadingDialog still runs first in the judge callback, a null result still shows service_failed, and RESULT_OK and finish still happen only on success. The label result is still only stored in labelInfo. A test should check each callback's three paths: null, success and failure. It should confirm the toasts, setResult and finish calls, and that onPageSelected refreshes the fragment at the selected index.